In the app detail view model, the callbacks that set the "show ads to download" flag are stored as raw Consumer types and created through casts. That gives unchecked warnings and hides type mistakes. The callbacks should be properly typed, with the same behaviour.

Right now the success and error handlers passed to `single.subscribe` are declared as raw `Consumer` and built by casting lambdas to `Consumer<LocalApp>` and `Consumer<Throwable>`. The behaviour is fine. A null `LocalApp` sets `setShowAdsToDownload(true)`, a non-null one sets false, and any error also sets true, so a failed lookup never hides the ads flag. The problem is the raw types. The compiler can't check that the handler types match what `single` emits, and the call to `subscribe` is unchecked.

I'll declare the handlers as `Consumer<LocalApp>` and `Consumer<Throwable>` and drop the casts. The lambdas then take their types from the targets. I'll keep them as named locals rather than inlining them into `subscribe`, because the comment above them explains the null and error cases. If `single` doesn't actually emit `LocalApp`, the code will now fail to compile. That is the point, so its declared type probably needs a look.

The null-lookup, found-lookup and error cases behave as before, so a test should pin down all three flag values.